The spend-score callback is written in a clumsy, verbose style. The log message is assembled with a manual StringBuilder chain, and the score task is put in a throwaway local and then run with an explicit empty array argument. Rewrite it in idiomatic Java with identical behaviour, matching the cleanup being done in the sibling callbacks and listeners.

Right now ConsumptionSuccess logs left and spent by building a StringBuilder by hand and calling toString. When left equals 0 it creates an AddScoreTask, stores it in a local named addscoretask, and calls execute with new Void[0]. Both patterns are noise. String concatenation with + compiles to the same builder logic, so the "yinggao" tag and the message text come out unchanged. AsyncTask's execute takes varargs, so calling execute() with no arguments passes an empty array, just as the explicit Void[0] does.

I'll inline the task creation into a single new AddScoreTask(...).execute() chain. The arguments stay exactly as they are: AmountUtil.formatAmount(amount), "7", the appList, the escaped name string and the package string. The left == 0 guard stays untouched. The same rewrite probably belongs in IntegralMinusCallback, LoginTask, LongClickDrawListener and SaveInfoClickListener so the style is consistent. There is no new behaviour to test. At most, a test could check that the task still runs only when left is 0 and that the log text is unchanged.